In the Robolectric test harness that drives the app through its screens, every activity it starts stays resumed, even after a new screen opens on top of it. When the front screen finishes, the one underneath is never resumed again. On a device, only the front screen is resumed and the ones under it are paused. Because of this, code that runs in onPause or onResume is never exercised the way users trigger it, for example a screen refreshing when the user returns to it. The harness should follow the device's lifecycle.

Today the harness builds each activity with Robolectric.buildActivity(type, intent).setup(), which carries it to resumed, and adds it to the started list. Nothing ever pauses an earlier controller. So when screen B opens over screen A, both stay resumed. When B finishes, the settle loop delivers B's result to its caller through receiveResult, but A never gets onPause, and it never goes through a pause-to-resume cycle either. Any refresh that lives in onResume therefore never runs when the user comes back.

I'll track which controller is currently resumed. When starting a new activity, I pause that one first, then the new one becomes the resumed one. For finishing, the settle loop already polls each pass. There I can find the front screen: the last entry in started that is neither finishing nor destroyed. If it differs from the tracked one, I pause the old one, resume the new front, and push the settle deadline out like other activity changes do. Pausing an activity that is finishing is legitimate; it is part of the normal path to destroy.

Some edge cases. If every screen has finished, the front is null; I pause the last one and clear the tracker. For CLEAR_TOP, the harness finishes matching older controllers just before starting a new one. The new one is last in the list, so it stays the front. Calling pause on a controller that is already paused may be a problem in Robolectric, which still needs a look. A test should open a second screen and assert that the first is paused. It should then finish the second and assert that the first is resumed again and its onResume ran.